Two comments in TopicMainController no longer describe the code beneath them. The one on fetchContent talks about the sync controller's fetch, and the one in sendFeedback says personalization is notified first. Both mislead anyone reading the code and should say what really runs.

fetchContent builds a Completable from an action that calls sessionComponent.getNavigationTracker().privacyDialogAccept() and turns it into an Observable. Its Javadoc, though, says it hands loadInitialData the sync controller's fetch as its third input. In sendFeedback, the first call is sessionComponent.getTopicTracker().onSendFeedback(), yet the comment says personalization is notified. Both comments probably date from earlier wiring, and now they send readers looking for sync or personalization code that is never reached here.

I'm only changing the comments, not the behaviour. Renaming fetchContent to match what it does might be cleaner, but it is called from elsewhere, probably loadInitialData, and this task is about accuracy, not refactoring. So the Javadoc will say it supplies the navigation tracker's privacy-accept report. The inline comment will say the topic tracker is told first, and keep the part about the feedback email carrying the text size setting, since TextScaler is still read. No test is needed because nothing executable changes.